The view binding classes for the OCR overlay, the card layout, the button-text layout and the spinner form still take their layout and view IDs from app.resources, through LayoutIds and ResourceIds. The rest of the resource setup now exposes these IDs through the R class in the resources package. The bindings need to use that source so they stay consistent with it and keep compiling as the old holders go away. Inflation and binding must behave exactly as before: the same views are looked up, the same checks run, and the same missing-view reporting applies.

Today OcrOverlayBinding imports LayoutIds and ResourceIds from app.resources. In inflate it calls inflater.inflate with LayoutIds.ocrOverlay, parent and false, then adds the view to the parent itself when attachToParent is set. bind walks a labelled missingId block. Each lookup assigns id = ResourceIds.something inside the findChildViewById call and breaks out on the first null. The sequence covers the top bar, six ConstraintLayout panels, the overlay frame, the bottom bar, the status text, the GraphicOverlay, six SwitchCompat switches and six MaterialTextView labels.

The need is a change of ID source. The IDs are meant to come from resources.R in its standard nested form: R.layout for layouts and R.id for views. The two separate holder classes no longer fit that. CardLayoutBinding, ButtonTextBinding and SpinnerFormBinding use the same pattern and have to move the same way. Other bindings probably do too, and I still need to grep the project for any remaining app.resources imports.

The approach is a mechanical swap. I replace the two imports with a single import of resources.R. LayoutIds.ocrOverlay becomes R.layout.ocrOverlay, and every ResourceIds.x becomes R.id.x with the member name unchanged. I'm not going to restructure bind, for example into a table of IDs and types, or merge the repeated null checks. The labelled-break form depends on the id assignment running right before each lookup, so the error path can report the view that failed. A refactor here would risk breaking that and make the review harder. The existing comments also still hold as written. Swapping two same-typed panel IDs is still silent. A non-GraphicOverlay view under the overlay ID still fails with ClassCastException. All six switches and labels are still required.

The main edge case is name mapping. Every member name used on ResourceIds has to exist under R.id with exactly the same spelling, and ocrOverlay has to exist under R.layout. The name ocrOverlay then appears under both R.layout and R.id. That is legal because they are separate nested namespaces, but I should make sure each call site picks the right one: the layout in inflate, the view ID in bind. If any name differs in R, compilation fails, which is the outcome I want rather than a silent mis-bind. The numeric values may differ from the old holders. Because every lookup reads the constant at run time, that is fine, as long as nothing else caches or persists the old numbers. I should confirm that.

I also need to check a few other places. resources.R has to be visible to the module holding these bindings, probably through a dependency declaration. Anything else that imports LayoutIds or ResourceIds has to be updated before those classes are deleted. I also need to confirm that the inflate path in ButtonTextBinding now uses R.layout.buttonText.

Tests should cover the full inflate and bind path. Inflating the OCR overlay layout should produce a binding with all fields non-null, with each field the view found under its matching R.id. A case for swapped panels or switches, checking identity against findViewById, would catch mapped IDs that are wrong but still compile. A layout missing one view should still throw with that view's resource name, which confirms that the id assignment before each lookup survives. Running inflate with attachToParent set both true and false should show the root being added only in the true case.